The ad loader's method names have been consolidated, and this dialog ad class still calls the old reward and feed loading methods. As a result it no longer matches the loader's API, and its reward and feed requests cannot be made. It should request the same kinds of ads as before through the loader's current methods, keeping its null handling and listener callbacks.

This class asks the loader for ads in three places. requestAd calls getRewardAd with the slot and activity. The builder-based reward path calls getRewardAdForRequest on the built AdRequestParams. The feed path calls getFeedAd. Each result is checked for null, and a failure is reported to the listener. The loader now uses one naming scheme, so these calls have to move to it. I need to choose the right variant for each, not just the closest name. Elsewhere the plain or non-cached reward goes to createPlayAd, the express or cached reward goes to createRewardAdB, and the plain feed goes to createFeedAdB. I'm following that mapping: requestAd uses createPlayAd, the request-based reward uses createRewardAdB, and the feed uses createFeedAdB.

The argument lists and return types (RewardAd, FeedAd) stay the same. The null checks, logTrace calls and listener error paths also stay as they are. The other callers are being moved in the same pass. A test should check that each entry point calls the intended loader method. It should also check that a null return still reaches the listener's error callback.